Editing a job post in the post form does not save what the user sees. Deleting a picture and saving keeps the deleted picture on the server. A video post whose first save fails on the network comes back with a wrong video path on retry. Replacing the video can upload it more than once. Newly added pictures may not end up in the saved list. Errors stay silent: a failed request or a video cover that cannot be made shows nothing. An edited post should carry exactly its remaining and newly added media, and failures should show a message.

In submit(), the media params "picture", "videoPicture" and "videoPath" are put into the map from mPhoto, mVideoPic and mVideoUrl before the isUpdate block. That block then rebuilds those fields from the adapter. So an edit sends whatever the previous pass or uploadImg left behind, not what the user kept. That is why a deleted picture survives a save. The fix is to put "picture" and "videoPath" again inside the update branch, just before editorWorkPerson, from the freshly rebuilt mPhoto and mVideoUrl. I don't want to reorder the whole method: the create path relies on the early puts, and keeping it untouched is less risky.

The video case has a second cause. When the adapter has a video, the update branch copies mPhotoAdapter.getVideoUrl() into mVideoUrl. But the adapter shows a kept video by its thumbnail, so that value is not the video's own path. The first pass overwrites mVideoUrl with the wrong value. If the request then fails and the user retries, the retry sends that value as videoPath. I'll change the branch so it only clears mVideoUrl when the adapter has no video, meaning the user removed it. Otherwise mVideoUrl keeps the path it already holds.

The upload callback needs matching changes, because submit() now builds the edited picture list from the adapter. Appending to mPhoto, which submit() rebuilds, would drop the new URLs. So on update I'll split the returned comma-joined data and add the URLs to mPhotoAdapter.getmPhotoUrl(). For a new video on update, I'll set the adapter's video URL to the returned path and clear mSelectList. Without that, the adapter still looks empty, mVideoUrl would be blanked, and the selection would still be pending. Re-entering submit() would then upload the same video again. Clearing mSelectList mirrors what the photo branch already does.

Silent failures should become visible too. The empty onError and onFail of the request near the top of the activity (probably the detail load that fills the form) will show the message or the service_error string. The catch around thumbnail generation will toast that the video cover could not be made, instead of only printing the stack trace. Other screens probably need the same treatment in their empty callbacks; I should check them.

Tests should pin down three things. First, an edit with two pictures where the first is deleted saves only the second. Second, a video post whose first submit fails against an unreachable base URL, then succeeds, still carries its original videoPath. Third, in a later edit where the video is deleted and a new one picked, a single submit finishes and stores a new path that differs from the old one. That shows the new video went through and was not re-sent in a loop.